The news test that opens a PDF from the latest list grants only the storage write permission, though the app asks for more than one permission at once. The test should grant exactly what was requested, as a real user would, so the PDF opens.

Today the test clicks the first item in the latest list and asserts that WRITE_EXTERNAL_STORAGE sits at index 1 of the last permission request. So the request holds at least two entries. It then grants only WRITE_EXTERNAL_STORAGE, clicks again and expects r1_en.pdf to be viewed. If the app checks every permission it requested before viewing, which is probably the case, the other entry stays denied. The second click would then ask again instead of opening the PDF.

I could name the missing permission next to the write one. That would tie the test to the app's exact list, and it would break again if that list changed. Granting shadowOf(main).getLastRequestedPermission().requestedPermissions models "the user allows what was asked" and follows the app. The ordering assertion on index 1 stays, so the test still pins storage as the permission asked for. The final assertPdfViewed("r1_en.pdf") shows that granting the request is enough to open the document.